When a record download from a camera fails while the camera is offline, the failure is reported to the listener at once and the download ends, even though the downloader is meant to retry failed transfers. A user who taps download just as the camera drops loses the download, although the camera may be back seconds later. A failed download should be retried while the camera is away, with no failure reported in the meantime. Once the camera returns, it should finish and report success. Success should still be preceded by the stop notification, as it is today.

In the device file downloader, the completion callback passed to qvFileCore.startDownload calls stop() before it looks at the result code. On success that gives the order onStop then onSuccess, which is intended. On failure, though, stop() has already cleared the started state by the time setFail(code) runs. The existing comment says this outright: a failure code reaches setFail with isStart false and is reported directly. So whatever retry logic setFail has is skipped, and a transient failure, such as the camera being offline, turns straight into onFail.

My fix is to call stop() only in the success branch and let a failure reach setFail while the downloader is still started. Going by the comment I am writing, setFail then either retries or stops and reports. I prefer this to adding a separate retry path in the callback, because setFail already owns the choice between retrying and giving up, and I only need to stop bypassing it. The success path keeps its order: stop, then onSuccess. I still need to confirm that setFail calls stop itself when it gives up, so a final failure is followed by onStop and does not leave the downloader looking started.

For the test, I add a case to RecordDownloadTest. It takes the fake camera offline, creates a downloader through QvFileTransferSDK for one of the camera's records with a fresh cache path, and records each onSuccess or onFail in a list. Right after start() the list must still be empty, which shows the failure was not reported ahead of the retries. It then brings the camera back online, waits with AppRun.waitFor for a result, up to 10,000 ms, and asserts that the only result is "done". I also update the class comment to describe this retry behaviour.